When the baccarat table activity is destroyed by the system, for example on a rotation or recreation, and not closed with the back button, the native video player keeps playing in the background. Destroying the activity should stop and release playback, and a test should guard this.

The activity opens the native player, and the existing test shows that leaving through the normal back path leaves AvplayerNative.playing false. Nothing covers the case where the system destroys the activity directly, so the native player is probably left playing with nothing rendering it. The fix is an onDestroy override that, when bOpenVideo is still set and m_window exists, clears the render mark and calls AvplayClose and AvplayUninit before super.onDestroy(). The bOpenVideo check is what I expect to skip the work when the back path has already closed the video. That should be confirmed, so the player is not closed twice.

In the test, after the back-button assertions, I build a fresh BaccaratActivity1 with Robolectric's ActivityController and call setup(). I wait until AvplayerNative.playing and appData.isReleaseVideo() are both true, then call destroy() and assert that playing is false. This pins down that destruction alone stops playback.